The Wi‑Fi header can crash when its auth animation is started or stopped while the animation frame view is missing, for example when a header layout has no such frame. Starting should then quietly do nothing, and stopping should still cancel any running animator without failing.

Today startAuthAnim calls authAnimFrame.setVisibility straight away and then posts a 200 ms delayed runnable that builds the animator. The stop method cancels authAnimator if it exists and always hides authAnimFrame; the comment there says the frame is hidden even when no animator was ever built. Both paths assume authAnimFrame is non-null, so if the field is null, probably because the frame is absent from some layout, both throw a NullPointerException.

I'll return early in startAuthAnim when the frame is null. That skips showing the frame and also skips posting the delayed runnable, which needs the frame's image anyway. In the stop method I only guard the visibility call, so cancelling the animator still runs. I'm not going to make the frame mandatory, because callers shouldn't have to know which layout they got. A test should call start and stop with a null frame and check that nothing throws and no animator is created. It should also check that with a frame present, start shows it and stop hides it.